Several coroutine bodies in the barcode UI code, this one included, declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read. The same goes for the matching import. This dead code is noise and should go, with behaviour unchanged.

In BaseBarcodeFormattedDataCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls ResultKt.throwOnFailure and returns the formatted data without suspending. The body never compares anything against the suspended marker, so the local and its import do nothing. Other SuspendLambda classes here follow the same pattern: PermissionGatedStep, SetFrameHandlerEnabled, AnimateToPolygonJob, ZoomRatioUpdater and several more. I'll clean them all up together so none of them keeps the leftover.

The fix is to delete the local and the CoroutineSingletons import. I won't rework invokeSuspend into a state machine, because nothing here suspends and a state machine would only add complexity. Reading a static field has no side effects, so removing it can't change behaviour. The failure rethrow stays first, and the return value stays the same. I still need to check that no remaining code in each file refers to CoroutineSingletons before dropping its import. Tests should confirm two things: a failure result is still rethrown, and a success result returns the same data without suspending.